The measurement code reaches argument checks through several helpers: common.Preconditions, app.common.Preconditions, common.Checks, and an unclear k3.sfsfa_2. Warning loggers are also named inconsistently. Consolidate on a single preconditions utility and one warning-logger name, so that every class, this REGEXP filter included, validates and logs the same way.

FilterClause imports Preconditions from the common package. When a REGEXP audience filter's pattern throws PatternSyntaxException, it logs through logger.warning and returns null rather than a mismatch. The project is moving every class to validation.Preconditions, and the warning-level logger is being renamed to warnLogger, which DelayedTask's event store is also moving to. If this file keeps the old import and the old field name, it will stop compiling once the shared helpers and the logger field are renamed. So the fix here is just those two references. The fallback behaviour stays exactly as it is: a bad pattern gives null and the expression is logged with the same message.

I'm not wrapping the old names in adapters. That would keep two styles alive, and ending that split is the whole point of the cleanup. I still need to confirm that whatever Preconditions methods this class calls exist with matching names in validation.Preconditions. A test should check that an invalid regex returns null and logs one warning on warnLogger that includes the expression.